The "latest version" marker 999999999 is written as a bare literal in many places. Examples are the SQL filters on next_version_id columns, version checks such as isLatest, default version fields, and lookup-table fetches. A comment even warns that changing one copy means changing the others. The value should be defined once so these copies cannot drift apart.

In AttributeSelection, the node query appends 999999999 three times. It filters nod_next_version_id, noh_next_version_id and noa_type.noa_next_version_id to pick up the current rows. The same number is hard-coded in many other places. SpecLatestVersionCache returns it. AbstractVersioned compares getVersionId() against it. AbstractTrigoObjectSet and the attribute group class initialise their version fields with it. The node views, Sequence, and PossibleValueValidator's getById call also use it. The AbstractVersioned comment says that changing one copy means changing both, which is the problem: nothing ties the copies together.

I'll reference Const.MAX_VERSION from com.ibm.ccd.common.util. I'll add an import wherever it's missing. Sequence's import still needs a check. A shared constant is better than a per-class static or a helper method because every caller, both Java comparisons and SQL strings, can read the same symbol. The constant must keep the value 999999999. Existing rows store that value, so the generated SQL and the equality checks have to stay identical. A test should confirm that the constant equals 999999999 and that the built query strings match what they produced before. It is probably worth grepping for any remaining literals in files I haven't touched yet.